The audio activities, dialogs and fragments are full of redundant casts and qualifiers that the IDE and lint keep flagging. These include casts on findViewById results, an extra pair of parentheses around getDrawable calls, a cast to long in the play-time calculation, `public abstract` on an interface method, and fully qualified names where the short name already resolves. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the warnings go away. Runtime behaviour, including the computed play duration, must stay exactly the same.

In the voice playback activity, onCreate assigns name, timeView, seek and image through explicit casts of findViewById. The et field just below it already uses the uncast form, so the project probably compiles against an SDK where findViewById is generic and infers the target type from the field. The play/pause state switch and the completion handler wrap every getResources().getDrawable call in an extra pair of parentheses. The duration helper casts getFileLength(path) to long before multiplying by 8 and 1024 and dividing by bit. The same patterns show up in the other activities, dialogs and the user fragment. These include inner classes qualified with their outer activity name, a fully qualified AlertDialog.Builder, and `public abstract` on the OnCloseListener method.

The long cast is the one edit that is not purely cosmetic. Dropping it is only equivalent if getFileLength already returns long. If it returned int, the product could overflow for larger files and the duration would come out wrong. So I need to check that method's return type before removing the cast, and keep the cast if it isn't long. The same care applies to the fragment. Shortening android.support.v7.app.AlertDialog to AlertDialog only keeps the same class if the import in that file points to the support version and not android.app. I also leave getDrawable as it is, deprecation included. Replacing it is a separate change.

For findViewById, the inferred type comes from the assignment target. Each field therefore only has to be declared with some View type, which the old cast assignment already required, so the code still compiles. A build plus a lint run should confirm the warnings are gone. A unit test worth adding fixes the duration result for a known file length and bit rate. Manual checks should cover that play/pause icon switching and the update dialog still work.